Red crape myrtle leaves never decay. Once the log under them is gone, loose leaves stay forever instead of dropping like vanilla leaves. The seasonal colour change also has holes in its temperature bands. A biome whose temperature falls just above 0.89 but below 0.9, or just above 0.79 but below 0.8, gets no fall or winter recolouring at all. I want these leaves to decay normally on random ticks. I also want every temperature below 0.9 to fall into exactly one of the seasonal bands, so that warm-to-mild biomes behave consistently.

`RedCrapeMyrtleLeaves` extends `LeavesBlock` and overrides the random-tick method `func_225542_b_`, but it never calls the parent. The body reads the season, the biome and its temperature at the position, then maybe swaps the block for winter branches or fall leaves. So whatever the parent random tick does never runs. That is probably the logic that removes non-persistent leaves that have lost their log connection. This is why these leaves don't decay.

The fix is to call `super.func_225542_b_` first. The parent may remove the block, and the seasonal code must not then put a fall-leaves block back where a leaf just decayed. It writes with `func_180501_a` using the `distance` and `persistent` values read from the old `state`. So after the super call I re-read the block at `pos` and return early if it is no longer the same state. Block states are normally shared instances, so reference inequality should be enough to spot a change, though I should confirm that holds here. I prefer this order over doing the seasonal swap first. Swapping first would hand the decay decision to whatever the new block's tick does, and it would leave a tick where a doomed leaf changes colour instead of falling.

The second issue is the bounds. The middle band is written as `temp <= 0.89F && temp >= 0.8F`, and the cold band as `temp <= 0.79F`. Biome temperature from `func_225486_c` is a float that can vary with position, not just a two-decimal value. So something like 0.895 or 0.795 matches no band. Those leaves would never turn in fall or winter. I'll rewrite the bounds as half-open intervals: the middle band becomes `temp >= 0.8F && temp < 0.9F`, and the cold band `temp < 0.8F`. That leaves no gap and no overlap at 0.8.

I should also check the first branch, the one that places `RED_CRAPE_MYRTLE_WINTER_BRANCHES`. Its condition needs to meet the middle band cleanly at 0.9, with no gap and no overlap. I haven't confirmed that, so it still needs a look.

The comments near the branches quote the old limits ("0.79 or below", "0.8 to 0.89"). I'll update them to say "below 0.8" and "0.8 to 0.9", so they describe the new bounds. The note that the fall and winter checks can't both apply stays true, because they still compare against different season strings. The chance values stay as they are: 35 and 25 in FALL, 10 and 5 in WINTER.

Tests should pin down the boundaries. At temperatures 0.895 and 0.795 in FALL, the leaves should be eligible to change. At exactly 0.8 only the middle band should apply. At exactly 0.9 the middle band should not apply. A test can force the random outcome or run many ticks to check eligibility. For decay, a non-persistent leaf with no nearby log should be removed on a random tick in FALL. It must not come back as fall leaves. A persistent leaf, or one still in range of its log, should keep recolouring as before.